When a scripted step in StartCommand clicks or types into a view that only appears after the previous action's answer arrives, such as a list row, the step fails at once with "no view with id or text". It should wait a while for the view to show up, as a person would, and fail only if it never does.

Right now act resolves the target once. It looks up the id by name with getIdentifier and calls findViewById, falling back to byText. If neither finds anything, it errors immediately. That works for static screens. But after a click that triggers a request, for example selecting the bills tab, the rows are only added once the response lands, so the lookup runs too early and the step dies even though the view is seconds away.

I'll keep the same lookup and retry it in a loop with a deadline of 10 seconds, calling Screens.settle(100) between tries so the main looper can deliver the response and lay out the rows. The error message stays the same once the deadline passes. Views that already exist are found on the first try with no delay. The new test that opens a payment detail from a bills-tab row probably exercises a similar flow. A test of act itself should pin down that a row added after a delay is still clicked, and that a view that never appears still gives the error.